The record list adapters deduplicate their items through a stream library whose classes and methods have unreadable names like ek, g and j, so nobody can tell what the code does. Move them to a readable, documented stream API and keep the same result: duplicates removed, original order kept.

Right now sortRecords wraps the incoming list with ek.a(items), calls g() on it, and collects with a(j.a()). The names give no hint of what happens. From the context, and from the doc comment saying it returns a new list that replaces the adapter's list, g() is probably a distinct step and j.a() a to-list collector, but I can't confirm that from the names alone. I'll rewrite it as StreamSupport.stream(items).distinct().collect(Collectors.toList()). This keeps the same chained shape and the backport's stream API, and it reads as what it does. A LinkedHashSet copy would also work, but staying with streams matches the rest of the code and keeps the change small. The name sortRecords is misleading, since nothing sorts, but renaming it is out of scope.

distinct() depends on equals and hashCode of AccPointRecords.Item. Those need a look so that duplicates are really detected. On a list-backed stream it keeps the first occurrence in encounter order. An empty list should give an empty list. ExchangePointRecordAdapter needs the identical rewrite. Any other uses of the b.a.c classes, and the build dependency for the new library, still need checking. A test should feed a list with repeated items and assert that the result keeps first occurrences in their original order and is a separate list from the input.